The sticker pack list's preview-sizing listener and its tests call RecyclerView and adapter methods through unclear short names (J0, H, a.b) rather than the public API. These break whenever the library changes, and nobody can tell what they do. Use the documented RecyclerView methods instead.

PreviewLayoutListener.onGlobalLayout takes the first visible row from activity.layoutManager.J0() and looks up its holder with activity.recyclerView.H(firstVisible). If the holder is bound, it works out how many previews fit in that row's measured width. When adapter.maxPerRow differs, it stores the new value and calls adapter.a.b(). These short names are unclear and hang on library internals. From how they are used, they probably mean findFirstVisibleItemPosition, findViewHolderForAdapterPosition and notifyDataSetChanged, so I switch each one to that public method. I leave the null-holder skip and the only-notify-on-change guard as they are, because both still matter. The skip covers a row that is not bound yet, and the guard keeps us from rebinding on every layout pass.

StickerPacksTest calls recyclerView.H(...) in several places, so those calls move to findViewHolderForAdapterPosition too. The tests should still confirm that a 320 px row fits four previews while the pack shows three, that a narrow row sets maxPerRow to 1 and shows a single preview, and that the row click and add button still work.